When a user types a gift count into the gift panel's number field, the typed value is ignored. A later tap on the plus button, or sending the gift, works from the old count instead. A count typed within the allowed range should become the gift's quantity, so the user gets the number they entered.

In GiftValueLayout, the onTextChanged listener on the gift_value_number EditText updates giftValue only when the text is out of range. Below minValue, it writes minValue back into the field and sets giftValue to it. Above maxValue, it does the same with maxValue. A value in range leaves giftValue alone, so giftValue changes only through the buttons, setNumber, or clamping. Typing "5" and then pressing add therefore adds one to whatever giftValue was before, not to 5. The fix is an else branch that sets giftValue to the parsed text. The existing note about re-entry still holds: the clamped text is in range, so the second pass now simply stores the same value again. The comment has to be reworded to match. Empty text keeps its current handling.

A test should type a count into gift_value_number and then tap gift_value_add. The updated gift test checks the result: typing "5" and tapping add sends six roses. The balance drops from 100 to 40, the gift wall shows x6, and the gift records show "60桔子".